Several Kotlin files import types under misleading aliases. `Typefaces` is imported as `AppContextHolder` or `CartSummaryState`, and `ProductActionHandler` as `ClickHandler`. Readers can't tell what a parameter actually is. The aliases should go, so that declarations name the real types and code reads and searches honestly.

In OrderListContent, `orderActions` is typed `AppContextHolder`, which is really `app.fonts.Typefaces`. `itemCallback` is typed `ClickHandler`, which is really `app.navigation.ProductActionHandler`. The alias names suggest a context holder and a generic click handler, which is wrong. Since `ProductClickHandler` sits in the same constructor as `ClickHandler`, the two are easy to confuse. Nothing changes in behaviour; only the names change. I drop the `as` clauses and write the real type names in the constructor.

I'm not renaming properties like `orderActions`, even though it holds typefaces. That is a wider rename that would touch call sites. The same alias cleanup is needed in OrderItemsItem, OrdersFragment, LoginFragment, LoginSignupContent and the other files that use these aliases. I need to check that no remaining alias, such as `VennTextLabel`, collides with a now-unaliased name. There's nothing new to test; the build compiling is the check that matters.